The syntax tree node type now exposes its line, key and raw text as properties named `line`, `name` and `value`, and the old `lineNumber()`, `key()` and `rawText()` calls no longer match it. This helper, which works out where a node's value starts and ends in the source, has to build and behave exactly as before, or workflow line numbers in findings go wrong.

Today `startLineOf` looks up the node's source line by `lineNumber() - 1`, falling back to the node's own line when that index is past the end of the text. It takes the text after `key:` when there is a key, or after the leading dash for a keyless node such as a sequence item, and returns the next line when that text starts with `|` or `>`. `endLineOf` adds the number of newlines in the first `chars` characters of `rawText()`, or 0 when there is no raw text. The node's API has moved to properties, the same move already made in the workflow checker (`needNode.line`, `it.name`, `it.value`) and the config source (`child.name`, `child.line`), so this file simply follows suit.

I keep the logic untouched and only swap `lineNumber()` for `line`, `key()` for `name` and `rawText()` for `value`; rewriting the line-scanning would risk changing results for no reason. Tests should pin a `|` block key giving the following line, a plain scalar giving its own line, a keyless sequence item, a line number past the end of the text falling back to `line`, and `endLineOf` counting only the newlines inside the first `chars` characters, with a null `value` counting as 0.